The ad-data wrappers refer to the shared creative-type enum, class-presence helper and logger by names that the SDK's common layer is moving away from: AdType, ClassChecker and SdkLog. The BidMachine wrapper is one of several adapters (alongside the ironSource/Unity loader, Mintegral tracker, AppLovin response, Bigo and Yandex wrappers) that must follow the renamed shared API so that everything compiles against one vocabulary. Behaviour must not change. BidMachine ads must still report HTML by default and VIDEO when the auction's creative format is video, with the same class-presence guards and error logging.

Today BidMachineAdWrapper keeps assetType as AdType.HTML and getType returns it. In setRef it bails out when creativeId is already set or when io.bidmachine.BidMachineAd is absent, checked through ClassChecker.isClassPresentCached. detectVideoFormat flips assetType to AdType.VIDEO when CreativeFormat is present and the auction result's creativeFormat is Video. parseRenderingConfig guards on the protobuf Ad and AdExtension classes and then resolves the markup by reflection. Exceptions go to SdkLog.log. The logic is fine. The problem is only that these shared names are being replaced across the adapters, so this file has to use the new ones: AdContentType, AdUtils.isClassPresentCached and Logger2.log.

I am doing a straight rename rather than adding aliases or wrappers that forward the old names. Keeping both spellings alive would leave two vocabularies in the adapters, and BaseAdData's getType probably already declares AdContentType, so the override signature has to match exactly. The members I use must exist under the new names with the same meaning: HTML, VIDEO, isClassPresentCached taking a class-name string, and log taking an exception. The other adapters rely on NORMAL and UNKNOWN as well, but this file doesn't. I still need to check the imports in this file. The rest of the class, including ReflectionUtils.resolve and AdMarkupType2, is untouched.

Nothing about edge cases changes: the early returns, the caching of class lookups, and the default-HTML behaviour all stay as they are. A test should pin down that getType returns HTML for a non-video BidMachine ad and VIDEO when creativeFormat is Video. It should also check that setRef does nothing when BidMachineAd is missing or creativeId is already non-blank, and that exceptions inside parseRenderingConfig are logged and swallowed rather than thrown.